The web view state listener hides the loading indicator with a bare number passed to setVisibility, so readers have to remember what 8 means. Visibility calls should use Android's named constants instead, with no change in behaviour, matching the same cleanup in the other SDK view code.

Today three callbacks in WebViewStateListener call setVisibility(8) on the activity's field i. The callbacks are onPageCommitted, onError and the one that also updates the back button. View.GONE is 8, so I can switch these to View.GONE with an added import of android.view.View. Nothing changes at runtime. It is a readability fix, the same one being made elsewhere: 0 becomes View.VISIBLE in the progress updaters, and -1 becomes MATCH_PARENT in OfflineWebVideoView. The meaning of i and g is unclear from their names, and that is one more reason the constant should be explicit.

The back-button line still uses `hideBack ? 8 : 0` on f. I am leaving it alone here and will look at it as a small follow-up, since it would read better as GONE versus VISIBLE. No logic moves, so a test only needs to confirm that after each of these callbacks the indicator reports View.GONE, exactly as before.